The model classes in com.eltaren.api.model, including WallsMessagesWallPostCollectionResponse, are written against the unreadable short names n, v and b_2 for their JSON base class, field annotations and static registration. They should use the readable public google-api-client names, and their behaviour should stay the same.

Today WallsMessagesWallPostCollectionResponse extends com.google.a.a.e.b_2. It marks its fields with @v, and on nextCursor that takes a = "next_cursor". Its static initializer calls n.a on WallsMessagesWallPostResponse.class so the element type of posts is registered. Nobody can tell what these single-letter names mean, which makes the models hard to maintain. I am mapping each one to the client library type it corresponds to. The base class becomes GenericJson, @v becomes @Key, @v(a = "x") becomes @Key("x"), and n.a becomes Data.nullOf. I apply the same mapping the same way across the sibling model classes.

The JSON key strings have to stay exactly the same, or serialization breaks. For this class those are next_cursor, plus the field name posts. The static block has to keep naming the same element class. In the other models, the remaining short names (p, i) probably map to DateTime and @JsonString and need the same care. A round-trip test should parse JSON that contains next_cursor and posts, and confirm that both fields fill in and serialize back unchanged.